SFOnlineManager carries a lot of noise that makes it harder to read and review than it needs to be. Reflective calls spell out explicit empty or single-element array arguments, casts and log concatenations are wrapped in redundant parentheses, and getActivityStub stores its result in a local only to return it. Please tidy the class so it reads like ordinary idiomatic Java while behaving exactly as it does now. Nothing observable should change: the same methods get looked up and invoked, the same objects get created, and every log message comes out word for word the same.

SFOnlineManager does a lot of its work through reflection. It loads a config class by name, asks it for the names of the adapter factory, pay extend, init listener, expander and pay result expander implementations, and instantiates them. startSdk and startSdkQuick look up a static start method that takes a Context and invoke it on the activity. The stub check looks up a no-arg method on the activity stub and reads a Boolean from it. Everywhere, the argument lists are written as hand-built arrays: new Class[0], new Object[]{}, new Class[]{Context.class}, new Object[]{activity}. The casts on newInstance results are wrapped in an extra pair of parentheses, and the log lines put parentheses around plain string variables. None of this is wrong. It is just clutter that hides what each block actually does.

Class.getMethod and Method.invoke are varargs methods, so the explicit arrays can go. getMethod(name) with no extra argument produces the same empty parameter array as new Class[0]. getMethod(name, Context.class) produces the same one-element array. Likewise invoke(null) and invoke(null, activity) are equivalent to the array forms. The one thing I have to watch is a single argument whose type could itself be taken as the varargs array. That happens with a null or an Object[] passed alone. Here the lone argument is a Context, so it gets wrapped in a one-element array the same way as before. For the stub check, I can assign the cast result of invoke straight to result and drop the intermediate bool local. The value, the log text and the catch blocks stay as they are.

In the log statements, parentheses around a single String operand in a concatenation change nothing, so removing them leaves every message byte-for-byte identical. I keep the encoded tag lookups through IUtils.bytesToString exactly as they are. I keep the odd spacing inside the literals as well, such as " price =" with no space after the equals sign, because "the same logs" means the same strings. The casts lose their outer parentheses only, so the cast targets and the exceptions they can throw are unchanged. getActivityStub collapses to a direct return, and it still throws a NullPointerException if the adapter factory can't be loaded, as the surrounding comment already says.

I considered going further. I could make the raw Class references generic, pull the repeated "load config class, call a static getter, instantiate" pattern into a helper, or replace the deprecated newInstance. The helper and the newInstance replacement can change exception types or the control flow inside the catch blocks. For example, getDeclaredConstructor().newInstance() wraps constructor exceptions in InvocationTargetException. That could alter what gets logged or swallowed. I'm keeping this a purely mechanical cleanup and leaving those for a separate, deliberate change.

No other file needs to change. Method signatures, field names and public behaviour are untouched, so callers and the adapter implementations are unaffected. The static cached fields, such as iAdapterFactory and iPayExtend, are still assigned in the same places.

There is probably little existing coverage to lean on, so a test should pin down the behaviour that matters. With a fake config class and a fake adapter, getAdapterFactory should instantiate the named class. startSdk should invoke the single-Context static method exactly once, with the activity as its argument. The stub check should return the Boolean the stub's method yields. It is also worth capturing the log output of pay, payByUnit, payWithExtend, setRoleData and setData for fixed inputs, including null strings, and asserting it matches before and after the cleanup.